On the markets overview, tapping a temperature, pulse or breadth card does nothing. Tapping a card should open the market detail sheet for that reading, and back or a tap outside the sheet should close it. Users expect to be able to drill into the overview figures.

OverviewContent passes HelperUtils.RenderMarketSection a no-op `{ _: Any? -> }` as its card-tap callback, so a card's reading goes nowhere. The markets root already draws MarketSheetUi.DetailSheetHost over `menuShown`, and it shows the sheet whenever MarketMetric.of can read a metric from that state. So I only need the callback to write the tapped value into `menuShown`. OverviewContent holds it untyped, so I cast it to `MutableState<Any?>?` with an unchecked-cast suppression and use a safe call, so a null state is simply ignored. The mover callback that opens an asset stays as it is.

DetailSheetHost currently wraps the content in Material3's ModalBottomSheet. I am replacing that with a plain scrim Column. It has a clickable spacer above a vertically scrolling box, and MarketUiUtils.backEventHandler handles back. Either dismissal sets the metric to null. In MarketDetailSheetTest, the texts and clicks should be collected from every window's compose roots, since the sheet may not be in the activity's own view. A test should tap a card's text, check that the sheet's figures appear, then dismiss it and check that they are gone.